The date-picker listener for the issue date in the non-life prospect policy screen is called TodoAdSetListener, a name that says nothing about which field it fills. Give it a name that states its purpose, so readers don't mistake it or reuse it for the wrong picker.

Right now a click handler builds a DatePickerDialog with TodoAdSetListener, starting at mYear, mMonth and mDay, and the listener's onDateSet stores the picked year and more back into those fields. Judging by its comment and where it is used, the listener handles the issue date. The name is unclear and suggests nothing about that field. The same kind of vague name shows up in sibling screens, for example dobDateSetListener2. There it is being renamed to proposalDateSetListener and receiptDateSetListener, so I am following that pattern with issueDateSetListener.

This is a rename only. The field and its single use in the click handler change together, and nothing in the logic changes. Since it is a private field, references outside this class are unlikely, but I will still search the class for any other use of the old name. A test cannot observe the rename. The existing behaviour should hold: picking a date still fills the issue date field the same way.